Some callers need more from the UI text helper than it offers today. Screens and helpers want to subscribe to translation-table changes the way they do with the engine-side translator, and to stop listening later. They also want the device locale in the form the translation tables name it, e.g. "en-us". Without this, that code cannot use the helper and has to reach into the engine translator directly.

Right now UITranslator only gives back text. getString(int) resolves a string resource, even before Initialize or after Invalidate, and getString(String) returns engine and profile messages unchanged, since they already come in the user's language. Nothing else is there. Callers that expect the ACTranslator-style API, with listener registration and a formatted locale, have nowhere to turn, so I'm adding RegisterListener, UnregisterListener and GetFormattedLocale. I keep those names so callers can switch over without renaming anything.

The listeners take ACTranslator.IListener so existing implementations plug straight in. The texts come from the app's resources, which don't change while it runs, so nothing is ever announced. A list of registrations is still enough to keep add and remove symmetric. Both methods are synchronized because services and widgets may call from other threads. GetFormattedLocale joins the language and the country with "-", leaves out the dash when there is no country, and lowercases with Locale.US so the result doesn't depend on the device locale. A test should cover "en-US" giving "en-us", a language-only locale giving just "en", and register-then-unregister leaving no listener behind.